When the selected-page split fails partway, the source PDF stays open. This happens when the output file already exists and overwriting is off, when the page selection is invalid, or when saving fails. In a long-running session or a batch of splits, the open documents leak resources and may hold locks on input files. The document should always be closed once the split finishes, whether it succeeds or throws.

Right now the split method in SelectedPageSplitter opens the document through pdfService.openDocument and then does several steps that can throw. It builds the single output name with the _1 suffix, calls fileOperations.isFileOverWritable, reads the page count, parses the selection with PageOperations.getPageRangeBySelectedPage, and calls savePdfByPages. closeDocument is only reached as the last statement. Any exception from the overwrite check, the page-list parser or the save skips it, so the document is left open. The directory check runs before the open, so it is not a concern.

I'll wrap everything after the open in try/finally and close in the finally block. I'm not doing it the other way, with a catch that closes and rethrows, because that duplicates the close call and changes nothing for callers. I'm also not moving the checks ahead of openDocument, because parsing the selection needs getNumberOfPages from the open document. The order stays as it is, so an existing output file still fails before an invalid page list is looked at, which the comment relies on. One edge case is that if closeDocument itself throws inside the finally, it would hide the original exception. I'll probably accept that for now, but pdfService's close behaviour still needs a look. Tests should check that closeDocument is called exactly once on success, when the overwrite check fails, when the page list is invalid, and when the save throws, and that the original exception still propagates.